The vehicle model stores the vehicle's battery level in a field called `score`, with `setScore`, `getScore` and `setScoreScaled` around it. Every source that fills it is a battery level from the backend: list summaries, details, live updates and trip event percentages. Anyone reading the presenters, adapters or view models reasonably assumes it is a driving score, which invites wrong changes. The value should be named for what it is, a battery level, everywhere the model exposes it. Runtime behaviour must not change: the same values, the same scaling and null handling, and the same parcel contents.

Right now `Vehicle` keeps an `Integer score`. Every mapper from a backend response calls `setScoreScaled(...getBatteryLevel())`: the list, details, current-vehicle and summary conversions, plus the parsers and page mappers elsewhere. `setScoreScaled` multiplies the fraction by 100 and truncates toward zero, and a null input clears the field. `applyTripEvent` copies `event.getPercentage()` into it only when the percentage is non-null. The socket update path calls `setScore(response.getBatteryLevel())` only when `getLastPointTime()` is strictly greater than `lastSyncTime`. So the field never holds anything but a battery reading. The only problem is the name, and the javadocs carry the same wrong word.

The fix is a straight rename on the model. The field becomes `batteryLevel`, and the accessors become `setBatteryLevel`, `getBatteryLevel` and `setBatteryLevelScaled`. The comments that mention score, on the parcel constructor, `applyTripEvent`, the socket update method and the scaling setter, should use the new wording. I could instead add battery-named accessors and keep `getScore` as a deprecated alias. But every caller is in this project and there are only a handful, so an alias would just leave two names for the same value. A clean rename is simpler and lets the compiler find every use.

Behaviour must stay identical, and there are a few edge cases to check. The scaling still casts `(int)(batteryLevel * 100)`, so 0.876 still gives 87 and negative fractions still truncate toward zero. The trip event still keeps the old value on a null percentage, while `segments` is still replaced even when the points are null. The parcel constructor never reads this field and `writeToParcel` never writes it, so it still comes back null after parceling. I am not adding it to the parcel, because that would change the wire order and is a separate decision.

Callers have to move with the model. `VehicleDetailsPresenter` merges the battery level by `lastSyncTime` and passes it to `showDistance` in several places. `VehicleListAdapter` and `VehicleFragment` format it as a percent and pick a colour. `DriverDetailsViewModel` pushes it into its `score` LiveData. `DriverListPageMapper`, `VehicleResultParser` and `VehicleListParser` scale it from responses, and `User` reads it back. Each of these is a mechanical swap of the method name, with no change in conditions.

View-side names such as `binding.scoreValue`, the `viewModel.score` LiveData and the "score tag" comment in the adapter are a separate layer. Renaming them touches layouts and observers, so I am leaving them for now. The `User` code that assigns the scaled battery value to `vehicleId` reads oddly and probably deserves its own look. I am not treating it as part of this rename.

For tests, I want to pin down that `setBatteryLevelScaled(0.876)` yields 87 and that null yields null. `applyTripEvent` should leave the value untouched on a null percentage and apply it when the vehicle is in `STATE_DRIVING`. The socket update should accept the value only when the point time is strictly after `lastSyncTime`, so an equal timestamp is rejected. A parcel round trip should return a null battery level. If existing tests call `getScore` or `setScoreScaled`, they move to the new names with the same expectations, which shows nothing changed in behaviour.